The VIP purchase page closes itself the moment an order request comes back. Nothing has been paid yet at that point. For WeChat this happens even when no payment data is returned at all. The page should stay open until the payment flow has actually played out.

Leaving the page with its own back arrow should offer non-VIP users the retention dialog instead of simply exiting. The first package row should show the package's name. The agreement checkbox should report when it is toggled.

Right now users lose the page mid-payment, and the retention offer is never seen.

Today the `getVipInfoLiveData` observer dismisses the order dialog and then calls `router.back()` for any non-null result. The `getWXVipInfoLiveData` observer builds a `PayReq`, sends it, and then calls `router.back()` unconditionally; its comment even says it runs when `payData` is null. So the fragment is popped right after the order call returns, before the Alipay or WeChat result is known. If WeChat data is missing, the user is thrown off the page with nothing sent. That is the root of the complaint: leaving the page is tied to the order request, not to the payment outcome.

My fix is to take `router.back()` out of both inline observers. The dismissal of `orderDialog` stays where it is. I'll register a second observer on each LiveData: `VipInfoObserver(this)` and `WxVipInfoObserver(this)`. They own what happens after an order, such as waiting for the pay result, refreshing VIP state and deciding when to leave. I prefer this to growing the lambdas further, because the post-pay logic gets its own testable unit and the existing dismissal code is left untouched. Those observers need the fragment's view models, so `viewModel` and `vipViewModel` lose `private`. The same applies to the ExoPlayer listener. I'm moving it into `VipPageFragmentVideoPlayerListener(this)` while keeping the `onPlayerError` override inline, which means `playLocalVideo` has to become visible outside the class too.

For the back arrow I'll override `onBackPressed`. When `Constants.isVip()` is true it defers to `super.onBackPressed()`. Otherwise it shows `showDetainmentDialog(1)` and returns true, which consumes the back press. The `ic_back` click then becomes `if (!onBackPressed()) router.back()`. A VIP whose super call doesn't consume the press still leaves normally, and a non-VIP sees the DetainmentDialog fragment instead of leaving. Whether the system back key reaches this override depends on how `BaseFragment` dispatches back presses. That is probably the case, but it still needs a look. The edge to watch is the same arrow being pressed again while the dialog is up. `showDetainmentDialog` and the nullable `detainmentDialog` field should be checked so that this does not stack dialogs.

The smaller pieces are these. The first combo row stops calling `setLabel(it.combos[0].label1)` and instead writes `it.combos[0].name` into `R.id.name1`. Whether `setLabel` is still needed elsewhere needs checking before anyone deletes it. The banner lookup gets its generic type, `Banner<Int, ImageAdapter>`, so the adapter call type-checks. The agreement checkbox's empty lambda becomes `ReportCheckedChangeListener`, so toggling it is reported.

Outside this file, the two pay observers and the player listener class have to exist and be able to reach the members I'm opening up. Any code that relied on the page closing itself after an order has to be moved into those observers. Otherwise the page would now simply stay open forever after paying.

A test should cover five things:
- A non-null `getVipInfoLiveData` value dismisses an initialized, showing order dialog and does not pop the fragment on its own.
- A WeChat result with null `payData` no longer navigates back.
- With `Constants.isVip()` false, tapping `ic_back` shows the type-1 detainment dialog and does not call `router.back()`.
- With VIP true, tapping it goes back.
- `name1` shows the first combo's name.